Bindings marked with Hilt's standard lifetime scopes (activity-scoped, fragment-scoped, view-model-scoped, service-scoped and so on) cannot be used in the app today. The generated component hierarchy in Application_HiltComponents has no scopes on its subcomponents, so Dagger rejects any scoped binding installed there. The only way around it is to drop the scope and get a fresh instance on every injection. Each Hilt component should carry its usual scope, so that a scoped binding gives one instance for the life of its activity, fragment, view model, view or service.

Application_HiltComponents declares the subcomponents: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has its @Subcomponent annotation, its modules and a Builder that extends the matching Hilt builder interface. None of them has a scope annotation. For Dagger that makes every subcomponent unscoped, and an unscoped component cannot hold a scoped binding. Any class or @Provides method annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped fails graph validation as soon as it is reached from one of these components.

The cause is simply that the scope annotations are missing from the component declarations. Hilt's contract is that each component type has one standard scope, and the rest of the project probably assumes that contract. The fix is to annotate each subcomponent class with its scope: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The six annotations come from dagger.hilt.android.scopes and need to be imported next to the existing Hilt imports.

I could avoid touching the components and remove the scopes from the bindings instead. That would change behaviour quietly: something meant to live as long as an activity or a view model would be rebuilt on every injection, and any state it holds would be lost between injection sites. I could also invent project-specific scopes. That would diverge from what the Hilt builder interfaces these classes extend are designed around, and from what anyone reading a binding would expect. Putting the standard scope on each component keeps existing unscoped bindings working exactly as before and makes scoped ones legal.

The edge case I need to check is that Dagger forbids a subcomponent from sharing a scope with any of its ancestors. ViewC and ViewWithFragmentC both get @ViewScoped. That is fine only because neither is the other's ancestor. ViewWithFragmentC sits under FragmentC through ViewWithFragmentCBuilderModule, and ViewC sits under ActivityC. No ancestor of either one is view-scoped. ViewModelC hangs off the retained side, and ServiceC off the application component. Within each chain, every scope appears only once. I also want to confirm that nothing already installed in these components carries a scope that does not match its new component. A binding that compiled by accident under the old setup could now fail loudly, and if so the binding has to be corrected rather than the component.

The singleton component's own declaration is not part of this work. New modules such as SubscriptionImplementationModule install into SingletonComponent and add no bindings, so they are unaffected. The builder interfaces, the module lists and the generated injector interfaces stay as they are. Only the scope annotations and their imports are added.

A test should build a small graph that has one binding in each of the six scopes. Injecting a scoped binding twice within the same component instance should return the same object, for example two fields in one activity, or two fields in one fragment of a fragment-scoped type. Two separate instances of that component should get different objects. ViewC and ViewWithFragmentC should be covered separately, so that a view-scoped binding resolves in both. A compile-level check that an activity-scoped binding requested from a fragment-scoped one still resolves would pin down the parent–child ordering.